The picture-selection helpers in the utils package have names that say nothing about what they do. The Glide image engine factory, the image compression engine and the edit-intercept listener go by KingOfSaler_Bean, KingOfSaler_Brief and KingOfSaler_Tips. The profile bean that the nickname/avatar screen keeps is called KingOfSaler_MaidanshouhouBean. Anyone reading a PictureSelector setup has to open each class to learn its role. These types should carry descriptive names, and every screen that builds a gallery or camera picker should keep working exactly as it does now.

Right now this activity sets up PictureSelector in four places. There is a gallery pick and a camera shot for the avatar, and a second pair for the background. Each of them passes a compress engine built from KingOfSaler_Brief(). The two gallery flows also take an image engine from KingOfSaler_Bean.createGlideEngine() and an edit intercept listener built from KingOfSaler_Tips with a sandbox path and UCrop options. The activity also stores the last loaded profile in editRemembered, typed as KingOfSaler_MaidanshouhouBean. According to its comment, the click handlers read introductions and certState from that field.

The code works, but the names are unhelpful. "Bean" is a Glide engine factory, "Brief" is a compression engine and "Tips" is a media-edit interceptor. A maintainer cannot tell from a call site what kind of object is being plugged into the selector. The profile bean's name also does not hint that it holds the user's own profile. The fix is to rename these types after their roles: KingOfSaler_GlideEngine, KingOfSaler_ImageCompressEngine, KingOfSaler_MeOnMediaEditInterceptListener and KingOfSaler_UserQryMyProfileBean.

I could add typealiases or keep the old classes as thin wrappers so nothing else has to move. That would leave two names for each concept and keep the confusing ones alive. A straight rename is cleaner because every caller lives in this project. I'll rename the declarations in utils and in the bean package, then update every import and call site. The other picker screens need the same updates: the after-sales activity, the evaluation fragment and the amount fragment. The amount fragment has a comment that mentions KingOfSaler_Tips by name, so that text has to change as well or it will point at a class that no longer exists.

Behaviour should not move at all, so I'll keep the arguments exactly as they are. The avatar crop keeps buildOptions(this) with ImageCropEngine. The background keeps buildOptions(this, 3f, 2f) with ImageCropEngine1. The sandbox engines, max-select settings and result callbacks stay untouched, and the camera flows still only set crop, sandbox and compress engines. The evaluation fragment casts the Glide engine to ImageEngine?, and that cast should carry over to the new name.

The profile bean rename has to reach wherever the view model emits it, probably KingOfSaler_MyViewModel, so the observer that assigns editRemembered still type-checks. Any Gson parsing keyed to the class needs a look too. Renaming a Kotlin class does not change its field names, so JSON mapping should be unaffected unless something refers to the class by name through reflection or keep rules. ProGuard/R8 rules in the project should be checked for the old class names before I finish.

For verification, the main check is that the project compiles with no reference to the old names left anywhere. Past that, a quick run of each picker flow should confirm nothing changed. The avatar gallery should crop square, the background gallery should crop at 3:2, camera captures should still compress, and the edit screen should still open through the intercept listener. After a profile load, editRemembered should still be populated, so the introductions and certification clicks behave as before.